View lookups in QaGriditemLayoutBinding refer to view ids through R.ViewIds, and so do other bindings, adapters and activities. They should use the standard R.id resource class, so ids resolve the normal Android way and the project builds consistently.

Right now QaGriditemLayoutBinding.bind looks up img, img_select, lay_1, lay_select and play, in that order, using constants from R.ViewIds. Each lookup stores the constant in id first, so a break out of missingId names the first view that was not found. The ids themselves are ordinary view ids. The standard place for them is R.id, and I can't confirm that R.ViewIds resolves the way the rest of the build expects, so I'm pointing every lookup at R.id. I'm not adding an alias class to bridge the two names, because that would keep a nonstandard name alive.

The control flow stays as it is. The lookup order, the null checks, lay1 typed as a plain View, and laySelect as a RelativeLayout are all untouched, so the error reporting for a missing id works the same way. The same rename is needed everywhere R.ViewIds appears. That includes QaResultBinding, the other bindings, the @ViewInject annotation in MyHomeworkRecordActivity, and ViewHolder calls in adapters such as HomeworkCourselistAdapter.

A test should inflate each layout, check that bind succeeds, and check that a missing child still produces the missing-view error naming the right id. A full search should also confirm that no R.ViewIds reference remains.